The rating display code in the menu item rating controller is full of redundant casts. Every threshold check that decides which of the five rating blocks shows empty, half or full wraps its literal in a float cast. The same kind of needless cast appears elsewhere, around view lookups and JSON serialization. This noise makes the rating logic harder to read and draws lint warnings. The code should read plainly, and the block filling must behave exactly as it does now: the same blocks empty, half or full for every rating value, in all three places the ratings are drawn.

Three methods in this controller paint the five rating blocks: two build dialogs and one builds a view. Each sets the blocks to the empty drawable first. Then it runs ten cumulative checks against thresholds from 0.5 up to 5 in steps of half a point, and later checks overwrite earlier ones. Two of the methods use setBackgroundDrawable and one uses setImageDrawable. Every threshold is written as a literal with a float cast in front of it. The casts do nothing except make each line longer and hide the one number that matters.

The main risk is a change in numeric behaviour. The rating variable is probably a float. With the cast gone, a literal like 0.5 is a double, so Java widens rating to double before comparing. Widening a float to double is exact. Every threshold here is a whole number or a half, and those are exactly representable in both float and double, so each comparison gives the same answer as before. If rating turns out to be a double, the old casts were also exact, so nothing changes there either. I still want to confirm rating's declared type in each method before relying on that.

Edge cases follow the existing comment. Below 0.5, including negative values, no check passes and all blocks stay empty. At 5 or above, every block ends up full. Values right on a boundary, such as exactly 1.5, still pass the greater-or-equal check the same way. A NaN rating fails every comparison under both forms, so it stays all empty as before. The comment describing 3.7 as three full blocks, a half fourth block and an empty fifth still holds, so it needs no edit.

I considered going further, for example folding the ten checks into a loop or a shared helper used by all three methods. That would cut the duplication, but it would also change the structure of code whose behaviour I want to keep identical. This task is only about the casts, so I keep each line's shape and change only the literal. The duplication can be handled separately.

The same cleanup belongs in other files. NewsActivity and NewsItemController cast the result of findViewById for news_detail_scroll to View, which is probably already the return type, so that cast can go. CacheModal casts gson.toJson results to String in saveMenu and saveNews, and toJson presumably returns String already. None of these changes behaviour. The comments about the detail view id and the cached JSON shape stay accurate. I should grep for other casts of the same redundant kind so the lint warnings go away together.

A test should pin the block state at the boundaries for one of the painting paths, ideally all three. It should cover ratings just under 0.5, exactly 0.5, 1, 3.7, 4.5, exactly 5, something above 5 and a negative value. For each, it asserts which blocks get the empty, half or full drawable. If the results match what the current code produces, the literal change is confirmed to be purely cosmetic.